Three upkeep behaviours need fixing and need tests that hold them down. Once logging is switched off, lines the service writes itself, such as a notification_stop event on disconnect, still reach Dart. Logging off should mean nothing further arrives. Asking the watchdog to postpone must never make its pending pass run sooner than already planned. After a reload, a connection-recovery check should act through the watchdog of the new run, not the stale one. Without these, users see unwanted log traffic and recovery timing they can't predict.

Service-originated log lines are posted through ScopeActionTask, which forwards kinds 1 to 3 only when a flag is set and a sink exists. That flag is ProxyService.listening, and IndexedStreamHandler sets it in onListen. So it only records that Dart listens on log_stream. It has nothing to do with the user's setLogEnabled choice, which means turning logging off leaves service lines flowing. I plan to drop listening entirely and gate on loggingEnabled, since a live sink already shows that Dart is listening. The reset in Device and the comments also need updating. The current log test checks only that the appended line does not reach Dart, that state is 1 and that the output count has not gone down, which proves little. I'll make it disconnect through ACTION_DISCONNECT after logging is off, wait for state 3, and assert that neither the appended file line nor "event: notification_stop" reaches Dart.

For the watchdog, I'll extend the reload test. After reloadProxy, the old watchdog's resetPoolNetwork returns false, and network_resets stays at 1. After requestConnectionRecoveryCheck replies true, service.transport.resetPoolNetwork should succeed. That pins down that the check uses the watchdog belonging to the reloaded run.

The postponement case gets its own test. With recovery enabled, postponeWatchdog(15000L) right after start must not replace or pull in the pending pass. After idling 20 seconds, scheduler.reason should still read "start". After a further 45 seconds it should read "periodic". The edge I care about is a postponement shorter than the time left on the pending pass. That should probably leave the pass where it is, not reschedule it earlier. These tests may start threads named phase-*, so Device's join pattern should include them, and it should reset lastStopTime between tests.